The device wizard's auto-number start index has no state of its own. It is an alias for the shared `progress` LiveData. That field is named for a different job, and it carries the start index under a misleading name. Anything that treats `progress` as wizard progress reads or overwrites the auto-number start value, and the reverse also happens. The start index should be real, first-class state. It should start at 1 on reset and take part in equality and hashing. It should keep the same name that the screens already use from Java.

Today the view model declares `progress` as a `MutableLiveData<Int>`. It also exposes `autoNumberStartIndex` as a `@JvmField val` that points at that same object, under a comment saying the screens name these fields by what they hold. The reset path sets `progress.value = 1`. `equals` and `hashCode` compare and hash `progress`. So the start index and "progress" are one object with two names. Any reader of either name sees the other's writes. The `progress` name also hides what the value really is, which is the starting number for auto-numbering, defaulting to 1.

I want to make `autoNumberStartIndex` the real property. It stays a `MutableLiveData<Int>` and keeps `@JvmField`, so that Java callers still reach it as a plain field under the same name. `progress` goes away. The other aliases right next to it, `address`, `selectedFixture` and `deviceAmount`, have the same problem, and I could rework them all at once. I'll keep this change narrow to the start index so it stays easy to review. The alias pattern makes it tempting to add another alias in the reverse direction, but that would keep the shared identity, and the shared identity is the problem. I'm switching it from `val` to `var` so that it matches how the other LiveData fields are declared.

The reset code, `equals` and `hashCode` all have to switch to the new property. The class still compiles only if nothing else refers to `progress`. Kotlin code or layouts that bind to `progress` probably exist, and I need to search for them and move them over. A test should check three things. After reset, `autoNumberStartIndex.value` is 1. Writing to it from Java-style field access is seen by observers. `equals` still treats two view models that differ only in this field as unequal.